The playlist manager service is full of defensive checks that can never fail: results of object construction are tested for null before use, and whole blocks are nested inside those tests. This makes the load, save and expand paths harder to read and review, and it suggests to readers that these objects might legitimately be missing. I want those dead guards gone and the code flattened, with no change to behaviour. Status reporting (FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVED, EXPANDED), the expansion broadcast and any save that follows must all work exactly as they do now.

In `loadPlaylist`, the code assigns `this.playlistLoader = new Playlist.PlaylistLoader()` and then wraps the entire try/catch in `if (this.playlistLoader != null)`. In Java a `new` expression either yields a reference or throws, so that condition is always true. The same pattern appears in `savePlaylist`, which returns early if the freshly constructed `Playlist.PlaylistLoader(playlist)` is null. It also appears in the expansion code, where `new Playlist.PlaylistExpander(...)` is tested before the resource arrays are read and `expand(...).build()` is called. Each of these branches is dead code, and the cost is an extra level of indentation around the logic that matters.

My plan is to remove those three guards and dedent their bodies without touching anything inside them. In `loadPlaylist`, the clock is still read before `load()`. Cancelled and interrupted loads still return null, and only an interrupted load sets ERROR_LOADING. The expiry rule stays as it is: stale when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING. I could keep the guards on the theory that a constructor might one day return null, but Java cannot do that, so the guard would only ever hide a real failure behind a silent no-op. Dropping them is the honest choice.

The fourth guard needs more care. Inside `if (isExpanded)`, the code wraps the intent construction, the `loadedPlaylist = expandedPlaylist` assignment and the broadcast in `if (expandedPlaylist != null)`. Unlike the others, this test is not on a constructor result. Removing it is only correct if `isExpanded` already implies a non-null `expandedPlaylist`. The comment just above it says a built result is required, subject to cancellation taking precedence. That suggests `isExpanded` is derived from the expander not being cancelled and the playlist being non-null. I still need to read that computation and confirm it before I drop the check, because `expandedPlaylist.id` would otherwise throw. `AudioService.onPlaylistExpanded(expandedPlaylist)` already runs outside the check, and the save call after it was never inside it. Their relative order must stay the same: status first, then the service callback, then the broadcast, then the optional save.

The other playlist manager class and `AudioCacheService` carry the same pattern. There are null checks after `new` on the loader, the expander and the broadcast receivers, plus a `cacheMaps != null` check right after `cacheMaps` is assigned a new map when it was null. Cleaning them up together keeps the classes consistent. I need to keep side effects that currently live inside those guards, such as resetting `currentSaveFileName` and `currentLoadFileName` after registering receivers. They should still run unconditionally right after registration.

The edge cases are the ones the guards never really covered: a null `filename` or a null playlist on save. Both are still handled by the outer `(playlist != null) && (filename != null) && (!"".equals(filename))` condition, which stays in place. For expansion, the remaining risk is the null case discussed above, which depends on how `isExpanded` is computed.

Tests should pin down the observable behaviour before and after. Loading a missing file gives NOT_FOUND and null. A cancelled load leaves the status as set by the caller, and an interrupted load gives ERROR_LOADING. With a positive max age, an age past the limit or negative gives STALE, and a valid one gives FRESH and a non-null playlist. Saving gives SAVED. A successful expansion sets EXPANDED, replaces the loaded playlist, broadcasts `ACTION_PLAYLIST_EXPANDED` with the expanded id, and saves only when requested. A cancelled expansion sends no expansion broadcast.